A few names in the JSON helper class are misspelled or unclear, and they make the code harder to read and search. The public method that builds the "agree to join room" message is spelled "Arg" instead of "Agree" and should be callable as sendAgreeJoin. The OCR upload builder takes a parameter with a truncated name for the manufacturer, and the message builders use a numbered local name for their single element. Fix these names without changing any JSON that is produced, so clients and the server see exactly the same payloads as today.

The class builds outgoing JSON strings by hand. Several of its message builders follow one pattern: a data object holds a msgBody, which holds an elems array with exactly one element object carrying a content object and a type such as "TEXT", "IMAGE", "fresh" or "freshError". In each of these builders that one element is held in a local called elems1, which reads like the first of several arrays when it is really a single element inside elems. The room-join acknowledgement is built by a public static method spelled sendArgeeJoin, and the OCR upload builder, constructPicUploadJson, takes a parameter named facturer that it writes under the key "manufacturer".

None of this is a behavioural bug. The problem is naming. "Argee" is a typo that makes the method hard to find when someone searches for "agree". "facturer" is a clipped word that hides what the argument is. elems1 suggests a numbering scheme that does not exist. A later comment in the room-creation builder points readers at sendArgeeJoin as the method to compare against, so the typo has already spread into the prose.

My plan is a pure rename. sendArgeeJoin becomes sendAgreeJoin. facturer becomes manufacturer, matching the JSON key it already feeds. Every elems1 local becomes elem in the text, image, fresh and freshError builders. I could keep the old method name as a deprecated wrapper that delegates to the new one, which would spare any callers. But the method is a small static helper in one app, and a lingering misspelled alias would keep the typo alive in autocomplete. Renaming outright and fixing the call sites is cleaner. The locals and the parameter are not visible outside their methods, so renaming them carries no compatibility risk at all.

The output must stay byte-for-byte the same. No string literal changes: the keys "content", "text", "type", "elems", "msgBody", "manufacturer" and "macAddr" stay as they are, and so do the type values. The nesting and the order of the put calls stay the same, so field order in the serialized object does not shift either. In the image builder the comment explains that the payload travels in content.text, just as in a text message. That remains true because only the holder variable's name changes. The base64 data URL handling in constructPicUploadJson is untouched apart from the parameter now being called manufacturer.

Renaming a public method means any caller of sendArgeeJoin elsewhere in the project must move to sendAgreeJoin, or the build breaks. I am not editing other files, so I expect there are no such callers. I still need to confirm that with a project-wide search or a compile rather than assume it. Reflection or string-based lookups of the old name would not show up at compile time, so I need to search the project text for the old spelling too. The comment in the room-creation builder that says roomName is sent differently from sendArgeeJoin needs updating to the new name so it stays accurate.

A test should pin down that the payloads are unchanged. For sendAgreeJoin, I would call it with fixed sender, receiver, room name and member list and compare the result against the string the old method produced. I would do the same for the text, image, fresh and freshError builders. For constructPicUploadJson, I would check that the value passed as manufacturer appears under the "manufacturer" key and that the other fields are unaffected. A successful compile of the whole project then confirms no caller still uses the old method name.